The metric holder classes keep their delegates in a project-specific LazyLauncher type instead of Kotlin's standard Lazy. TrackingProtection, TopSites, Translations, TrustPanel and Toolbar do this, and so do a dialog fragment and a Choreographer-based dispatcher. This is a second lazy implementation whose threading and caching rules have to be read and trusted on their own. I want these holders to use the standard library's lazy delegate. Every accessor should still return the same object as before, built once from the same provider byte. The duplicate wrapper should no longer be needed.

Right now TrackingProtection declares fourteen private static final fields of type LazyLauncher. Its static initializer builds each one as a new LazyLauncher around an EventProvider with a specific byte: 7 for etpSettingChanged, 18 to 20 for etpSettings, etpTrackerList and exceptionAdded, and 8 to 17 for panelSettings and the privacy-report entries. Each public accessor calls getValue on its delegate and casts the result to its return type. The sibling classes follow the same pattern. Translations uses byte 21, TrustPanel uses 22 and 23, TopSites has a long list, and Toolbar uses an EventSupplierC with byte 11. ComposeDialogFragment2 and ChoreographerDispatcher also hold a LazyLauncher, the first per instance around a TaskDispatcher and the second statically around a DefaultValueProvider.

The problem is that LazyLauncher duplicates what kotlin.Lazy already offers. Every reader has to check separately whether it caches, whether it synchronizes, and what happens if the provider throws. The standard lazy(initializer) factory has documented behaviour. Its default mode is synchronized, which suits these static delegates because any thread can reach them. The accessors only ever call getValue, and kotlin.Lazy has a getValue with the same shape, so the accessor bodies and their casts can stay as they are.

I'll type each field as kotlin.Lazy and build it with LazyKt.lazy(provider) in the same static block, keeping the same provider object and the same byte. I considered two other routes. One was to leave LazyLauncher in place and make it implement Lazy. That keeps the custom code alive, which defeats the purpose. The other was to switch to an unsynchronized mode to match whatever LazyLauncher did. I don't know for sure that LazyLauncher was unsynchronized, and for shared statics the default mode is the conservative choice. Declaration order, byte values and the moment of class initialization all stay the same, so the byte mapping that the comments describe still holds.

Some things need checking. LazyKt.lazy takes a Function0, so EventProvider, EventSupplierC, TaskDispatcher and DefaultValueProvider probably implement that interface already, since LazyLauncher was built from them. I still need to confirm it for each one. ComposeDialogFragment2.stateHolder and ChoreographerDispatcher.DEFAULT_SCHEDULER are public, so any code that reads them as LazyLauncher has to be updated to the Lazy type. Once no references remain, LazyLauncher itself can go, but other classes probably use it too and I have to find all of them first. The header comments that mention LazyLauncher should be changed to say Lazy so the documentation stays accurate.

There is one behavioural edge. If an initializer throws, the synchronized lazy does not cache the failure and tries again on the next getValue. LazyLauncher may have behaved differently there. These providers look like simple constructors keyed by a byte, so I don't expect it to matter, but it is worth keeping in mind. Per-instance laziness in the dialog fragment is unaffected, because each fragment still gets its own delegate.

A test should check several things for TrackingProtection and its siblings. Calling an accessor twice must return the identical instance. The provider must run at most once, even when several threads call the accessor at the same moment. Distinct accessors such as etpSettings and panelSettings must return distinct objects that match their own bytes, so any reordering of the byte assignments would be caught. A smaller check should confirm that the fragment's stateHolder and the dispatcher's DEFAULT_SCHEDULER still return the same value on repeated reads.